When a device reports itself with a different CAN address but the same serial, or the same address with a different serial, the old stored record is kept, so stale entries pile up beside the new one. A stored record should be replaced whenever either value has changed.

In AFCManager, when a new AFC arrives, I look up the stored record with getPpkBySerial for the stick derived from the complex address. I delete it only if both its can and its serial differ from the incoming AFC. Because the lookup already goes by serial, the usual real case is a matching serial with a changed can. The && condition never fires there, and the old row survives. The AFC table's key is now (serial, address), so a row with the old address can sit next to the new one instead of being overwritten. Switching to || removes the stored row when either field changed.

I still skip the delete when both match. Alerts now reference AFC with ON DELETE CASCADE, so always deleting would wipe the alerts of an unchanged device. The repository now exposes the AFC list as getAFC() rather than a property, so startWorkDay has to call it that way. The new coroutines plus import probably serves scope building elsewhere in this object, which still needs a look. A test should check three cases: a stored AFC with the same serial and a different can is deleted, one with a different serial is deleted, and an identical one survives along with its alerts.